The in-app APK updater can save a broken file. If the update server compresses its response, the downloaded APK is written exactly as received, so what lands on disk is compressed data and not an installable package. The progress calculation also depends on a content length, which such responses may not carry. The saved APK should always match the real file byte for byte, whatever the server would prefer to send.

Today APKDownloadService sends "Accept-Encoding: gzip, deflate" and then copies the connection's stream straight into the output file. As far as I can tell nothing decompresses it, so a server that honours the header produces a gzip blob on disk. Progress is computed as currentProgress * 100 / fileLength with no guard. A compressed or chunked reply probably reports a content length of -1, which would give nonsense percentages. I'd rather ask for "identity" than add gzip decoding. Fetching the APK compressed gains little, and asking for the plain bytes keeps the write loop simple. I'll still guard the progress math with fileLength > 0 and otherwise leave it at 0 until the download finishes.

For the test, the server should compress only when the request asks for gzip. It replies with Content-Encoding gzip, response length 0 so the body is chunked, and the whole APK gzipped. The normal path keeps serving half the APK and then the rest on a latch. If the client ever asks for gzip again, the saved file will no longer match the random bytes in apk, so the test should assert that the downloaded file equals them exactly.